UserLifecyclePerceptron, the object that tracks the user's last active time and asks the server for first-active time, still reaches the Application through the old MagazineSDKApplication singleton. It also imports ResultCallback from the old `callback` package and reads the IMEI through an accessor name that no longer matches CommonUtil2. The rest of base_library now goes through AppContextHolder and the `app.callback` package. This file should follow the same conventions and build against them. Its behaviour must not change: the same settings keys are read and written, offline still returns 0, and the server query is the same.

Today every place in UserLifecyclePerceptron that needs a Context calls MagazineSDKApplication.getInstance(). That covers reading and writing LAST_ACTIVE_TIME_KEY and LAST_ACTIVE_TIME_KEY_NON_TODAY through SettingGlobalHolder.globalSettingsManager, registering and unregistering the observed key, building the ActivityRequestBuilder, and the NetworkUtils2 connectivity check. It also covers reading IMEI, OAID and VAID through CommonUtil2 before the active-time request. The file imports ResultCallback from `callback`.

The neighbouring code has moved on. AdFilter, DBHelper and GuideWallpaperManager all get the Application from AppContextHolder.getApplication(). AdFilter now imports ResultCallback from `app.callback`. This file is still tied to the MagazineSDKApplication class and the old package, so it is out of step with the rest of the library and probably stops compiling once those names go away. The fix is mechanical. I point the import at `app.callback.ResultCallback`, import AppContextHolder in place of MagazineSDKApplication, and send every Context lookup through AppContextHolder.getApplication(). I also switch the IMEI read to CommonUtil2.getImei, since getRealIMEI is not the accessor CommonUtil2 offers any more. Before relying on it, I need to confirm that getImei returns the same identifier the server expects, so the active-time lookup keys on the same device id as before.

I could have cached a Context on the object, or passed one into startObserver and getLastActiveTime. The code argues against both. The object is a process-wide singleton listener, every other caller in the library already goes through the holder, and a stored Context is one more thing to keep in sync. Passing a Context in would also change the public suspend signatures that callers use. Calling the holder at each site keeps the edit small and behaviour identical.

Several edge cases need care. The holder has to return a non-null Application on Dispatchers.Default and inside the suspendCoroutine block, and also when onSettingChanged fires. I should check that it is populated early in the Application's startup, before any observer is registered. registerKeys and unregisterKeys must get a Context that resolves to the same settings store. Using the one holder for both keeps that true. The logic itself stays as it is, and I leave the surrounding conditions alone:
- the offline early return of 0L,
- the day-difference check before copying LAST_ACTIVE_TIME_KEY into the non-today key,
- the daysInterval >= 0 guard before overwriting the non-today time with the server value.

A few other things still need a look. I should search for any other references to MagazineSDKApplication or `callback.ResultCallback` across the module. I also need to make sure the ResultCallback in `app.callback` has the shape the request callback in this file expects, with the same result methods. The new UserActiveTimeInfo bean keeps the stat, msg and activeTime fields the parsing here depends on, and isRequestSuccess is still stat == 200, so the callback's success path should need no edit.

For tests, I would install a test Application in the holder and then check four things:
- getLastActiveTime(false) returns the stored LAST_ACTIVE_TIME_KEY value, and it falls back to the non-today key when that value is 0 or when needSync is true.
- Saving a timestamp on a different day copies the previous value into LAST_ACTIVE_TIME_KEY_NON_TODAY.
- With the network reported as down, the query returns 0 without issuing a request.
- The identifiers handed to requestUserActiveTime come from CommonUtil2.getImei, getOaid and getVaid for that Application.

A build of the module should confirm that no stale import remains.